Sensors on the NaoContext only exist once the logger starts listening and creates them itself. Any other user of the context finds no sensors. The context should have all its sensors from the start, as the engine did, with the context observing them, so no caller has to remember a setup step.

Today NaoContext exposes a public createSensors() that loops over every TSENSORTYPE and asks sensorsManager to create it with the context as observer. Nothing in the constructor calls it, so sensors only appear when a caller such as NAOLoggerManager's start-listening path invokes it. That ties sensor creation to one caller's lifecycle. A context obtained elsewhere has an empty sensors manager, and a caller that forgets the call gets no data. I want the constructor to call it as its last step, after fileTransferBroker is built, and to make the method private so nobody creates sensors twice.

The logger must stop calling createSensors(), since it can no longer reach it. Other callers probably need a look too. A test should build a NaoContext and check that each TSENSORTYPE exists on the sensors manager with the context as observer. It should also check that starting logging twice still leaves exactly one sensor of each type.